On a moment's detail screen, the attached photos above the comments go blank once the nine-grid image group is scrolled away and then comes back, for example after a new comment is posted. The photos should keep showing for as long as the post is on screen.

NineGridView holds one NineGridViewWrapper child per picture. Each wrapper drops its picture when it is detached from the window. The grid itself only rebuilds its children and calls requestLayout when its data is set. When the grid sits in a recycled list, probably as a header of the comment list in the detail, it can be detached and re-attached without new data. The wrappers then come back empty. Rather than stop the wrappers from releasing their pictures, which frees memory while they are off screen, I'll override onAttachedToWindow in the grid. It walks every child and reloads its imageInfo.thumbnailUrl through Glide.with(context). Glide's cache should make this cheap. One thing still needs a look: every child must really be a NineGridViewWrapper with imageInfo set, because the cast assumes it.

The test should publish a feed with two pictures and open its detail. It should wait until nine_image_group has two children whose drawables are not null, then post a comment and scroll to it. After that it should check that both drawables are still present.